The shared emptiness helper in AppUtils has an odd numbered name, isEmpty2, and every screen and adapter that checks for an empty string or list calls it by that name. Chat, contacts, blacklist, password, report, search, sign and location code all use it. The suffix suggests there is some other "real" version, which confuses readers and makes new code harder to write consistently. The helper should have a plain name, and all callers should use it. Behaviour must not change: null and empty strings or lists must still count as empty everywhere they do today.

Today every null-or-empty guard in the app goes through AppUtils.isEmpty2. In ChatAdapter it guards prependMessages before and after list.removeAll(items), the extra-matching loop that updates an echoed message's status in place, setUserInfo's one-time profile fill, getFirstMessageId's -1 return, the preloaded profile fallback, tag rendering, the "wish_message" and "wish_share_message[@@]" branches, and the choice between an image message's extra and its remote URI. The same call shows up across activities, fragments and adapters. I want one plainly named helper, AppUtils.isEmpty, used at every one of these sites.

The problem is only the name. Some call sites pass Strings, such as extras, user.sign, typed text and friendId. Others pass Lists, such as List<Message>, items, and the data of a List<User> response. So the helper probably exists as overloads or as one generic form covering both strings and collections. I have to look at AppUtils and keep whatever shape isEmpty2 has now, under the new name. I should not fold it into some other existing check with different rules.

That makes the rename in AppUtils the risky part. If an isEmpty already exists there with a different signature, for example one taking Object or CharSequence, then renaming could change which overload Java picks at some call sites. It could also clash outright. I need to check that before editing. Whatever I end up with has to give exactly the results isEmpty2 gives for every argument type it is called with. I am not going to point callers at Android's TextUtils.isEmpty or something similar. That only covers strings, and a mixed approach would defeat the point of having one consistent name.

Several callers depend on null counting as empty, not just zero length. BlackListActivity's comment says a null or empty list shows the empty view. ContactFragment reads response.data.size() right after the negated check. In MessageManager.sendMessage, a missing extra gets a fresh UUID. ResetLevelTwoPwdActivity uses the check so that get(text.length() - 1) never sees index -1. AddFriendActivity already checks the user for null before checking the name. Whitespace handling also has to stay as it is. Whether a blank string counts as empty affects the report, sign and search input checks and the password validators. So I will carry the existing body over unchanged rather than rewrite it.

Beyond ChatAdapter, the call sites I have to update include MessageManager, UserFragment, HistoryMessageAdapter, ReportActivity, SearchFriendActivity, ResetLevelTwoPwdActivity, SignActivity, TreeFragment, MessageAdapter, LevelTwoPwdActivity, LocationActivity, BlackListAdapter, BlackListActivity, ContactFragment, UpdateLoginPwdActivity, SystemMessageActivity and AddFriendActivity. There are probably more elsewhere. Removing the old name is the simplest way to make sure none are missed, because any call left over will fail to compile. I am not changing any surrounding logic, comments or control flow, only the method name at each call.

A test on the helper should cover a null string, an empty string, a non-empty string and a whitespace-only string, with the same results as before. It should also cover a null list, an empty list and a non-empty list. At the adapter level, prependMessages should still return null for an empty page and for a page where every message is already in items. getFirstMessageId should still return -1 on an empty adapter. A text message with a null extra should fall through to plain rendering, and an image message with a null extra should fall back to its remote URI.